PlaylistFile and PlaylistExpander each keep their own copy of the same cancellable state: a volatile TaskState field plus the isPending, isRunning and isCancelled checks. The two copies can drift apart. Both classes should share one definition, and their behaviour should stay unchanged.

Today PlaylistFile has a package-visible volatile state field that starts at PENDING, and another thread may set it to CANCELLED. PlaylistExpander has the same field, except that it is private. Each class repeats the three predicates word for word. I am moving the field and the predicates into a small abstract base class that both extend. I prefer that to an interface because an interface cannot hold the volatile field, which is the shared part. Neither class extends anything else, so adding a superclass costs nothing. PlaylistExpander keeps its cancel() method and writes the inherited state. PlaylistFile keeps isFailed, which probably reads state too.

One edge case matters. The expander's field was private and becomes package-visible through the base class. Any code in the package that touches state directly, or that declares its own field or method with these names, still needs a look. A test should check three things for both types: each starts pending, cancel makes isCancelled true, and a cancelled build still returns null.